Several request call sites spell out fully qualified Volley names such as com.android.volley.toolbox.PostStringRequest inline, even where the file already imports sibling Volley classes. This makes the code noisy and inconsistent. Call sites should use imported simple names throughout, with no change in behaviour.

In SubjectCourseRequestListener the POST to getSiteCourseInfo.shtm is built as com.android.volley.toolbox.PostStringRequest, fully qualified on both the declaration and the constructor. The file already imports AuthFailureError, RequestQueue, Response and StringRequest by simple name, so the long form reads as an oddity, not as a way around a name clash. The same pattern shows up in the other request code: PointDownloadService, ExamTimeLoader, ExamPaperLoader, LoginResponseListener, CenterInfoLoader and MainActivity. Some of those also qualify RequestQueue, AuthFailureError and Response.Listener inline.

The fix is to import each class once and use its simple name. The only risk is a collision with another class of the same simple name in a file. That would probably be a clash with a PostStringRequest from another package, which still needs a check, and if one exists the qualified form has to stay in that file. Behaviour does not change, so no new test is needed beyond confirming that everything compiles and the existing request flows still run.